In RegisterVoucherList and the other composable lambdas in the reports and ledger UI, the composer argument is cast to a type with an unclear name, W.p_2. That makes the code hard to read and ties it to an opaque type. We want these lambdas to refer to the Compose runtime's public Composer type, so the code is clear about what it receives.

Today RegisterVoucherList.invoke-style dispatch casts composerArg to W.p_2 in two places: the panel branch (case 0, with an A.v_2 scope) and the default lazy-item branch (with a lazy a_2 scope). It then calls composer.K with the skip-check bits derived from the changed int. The same W.p_2 cast appears across many sibling lambdas, including RouteContent, OfflineBanner, PaddedContent, DialogContent and ListItemLambda. The fix is to switch every one of those casts to androidx.compose.runtime.Composer and import it. I could add a local alias or a wrapper instead, but that keeps the odd name around. A straight retyping keeps the behaviour the same, because nothing but the declared type changes.

The risk is that methods like K, N and e are called on the composer. They have to resolve on Composer, and whether they do still needs a look. DialogContent imports p_2 directly, so that import has to go rather than sit there unused. A compile of every touched file, plus an existing UI test that renders the voucher list, should confirm that nothing else shifted.